The codebase is full of redundant casts on findViewById results, such as (TextView) view.findViewById(...). Since findViewById became generic, these casts add noise and lint flags every one of them. The confirm-order screen has many such casts on its header and footer views, and the login, withdraw and image-detail screens have the same pattern. The goal is for these lookups to read as plain typed assignments, with no explicit casts and no warnings. Behaviour must not change: the same views get found, typed the same way and wired the same way.

In ConfirmMenuNewActivity, the header is inflated from confirm_head_item and the footer is inflated separately. The footer's views (sendTypeItem, couponTypeItem, couponTextView, remarkEditText, sendTypeTextView, expressFeeTextView, mValueChooseTax) are looked up on footView, and the header's RelativeLayout and its name, mobile and address TextViews are looked up on headerView. Each of those lookups wraps findViewById in an explicit cast. Some neighbours in the same block, such as mHaxTaxLayout, mTitleChooseTax and mHintChooseTax, already assign with no cast. That shows the generic form compiles here and that the file is just inconsistent.

The cause is historical. findViewById used to return View, so a cast was required. Now the method is declared as <T extends View> T findViewById(int), and the target type is inferred from the assignment. The cast is therefore redundant, which is why lint reports it.

The fix is to drop the casts and let inference do the work. I won't introduce view binding or a helper method, even though the inflate-then-find pattern might tempt one. That would be a much larger change for what is a cleanup. One edge case matters: inference needs an assignment target. A call chained directly, like findViewById(x).setOnClickListener, would still need the cast or would resolve to View, so I only touch cases that assign to a typed local or field. Inference also works when the receiver is an inflated View, a Dialog (as with mLoadingDialog in LoginActivity), or the result of getChildAt(k) in GetMoneyActivity, since each exposes the generic overload. The runtime check doesn't go away. A wrong type still throws ClassCastException, now at the implicit checkcast on assignment instead of at the explicit cast, so the failure mode is the same.

The same cleanup applies to LoginActivity's loading-dialog text view, GetMoneyActivity's row image and text views, and the PhotoView in ShopDetailImageActivity. No tests of behaviour are expected to change. A build that compiles, plus a lint pass showing no redundant-cast warnings in these files, is the real check. A smoke test that opens the confirm screen, picks an address and taps the send-type and coupon rows would confirm the views are still found and wired.